The beneficiary name watcher on the tenant review details screen, and several other input watchers, check text through an unclear helper, `e10.m_2.M0`. That makes it hard to tell what counts as an empty or valid name. I want these checks to read plainly and use standard trimming, so leading and trailing whitespace is ignored the same obvious way everywhere, with no change in what users see.

Today `BeneficiaryNameWatcher.onTextChanged` passes the text through `e10.m_2.M0(...).toString()` three times. First it tests for length zero to show the missing-name error and turn submit off. Then it hands the result to `validator.b` for the special-character message. Finally it checks length below one. The helper's name says nothing, and it probably strips surrounding whitespace. I'll call `kotlin.text.StringsKt.trim` at all three spots. That keeps every branch and the property-type exception in place and only makes the meaning plain. Wrapping the call in a new local helper would hide the meaning again, so I'm not doing that.

The same swap belongs in the other watchers, or they'll read two different ways. That covers trade license, postal box, building name, property description and the incident details click handler. In the building name watcher, `e10.j_2.o0` becomes `toIntOrNull`. The code comments still mention M0 and need rewording.

A test should fix the following behaviour:
- Whitespace-only input such as three spaces counts as empty and shows the missing-name error.
- Text with surrounding spaces reaches `validator.b` already trimmed, so those spaces don't trigger the special-character message.
- The length checks count only trimmed characters.

One more case needs an explicit test: `toIntOrNull` returns null for text that has surrounding spaces, so it must not reject that text.